The wear home summary card no longer compiles: the sale-status enum has moved out of HomeInfo into its own top-level type in the data package. The card has to keep adding the per-month suffix to rental prices, matching the detail card.

HomeSummaryFragment builds its price string from IntegerFormatter.getLongPrice. It then compares the home's sale status to HomeInfo.SaleStatus.RENTAL by string form and appends homeformat_per_month when they match. The data layer now keeps the enum as com.galvedex.android.data.SaleStatus. WearableHomeInfo.getSaleStatus returns that type, so the nested reference no longer resolves. The fix here is an import of SaleStatus and a switch of the comparison to SaleStatus.RENTAL. I'm keeping the toString().equals comparison as it is. The comment says it uses the same rule as HDPFragment, and that file makes the same one-line swap, so the two cards stay in step.

The HomeInfo import is probably still needed, but I should check. Other callers also move to the new type: WearAnalytics, WearableHomeInfo and WearableDataRequestUtil. A test should pin down that a RENTAL home gets the per-month suffix and a non-rental does not. Both cards should produce the same string.